Constructing an EvpsCommPacket from a frame shorter than the protocol header fails, because the whole header is read unconditionally. A truncated frame should instead yield a packet that reports itself invalid, keeps its real frame length, and leaves header fields at defaults.

Right now the constructor records frameLength as the readable byte count. It allocates headBuffer at EVPS_HEAD_SIZE and then calls byteBuf.getBytes(0, headBuffer), which asks for a full header's worth of bytes. When the frame has fewer bytes than that, Netty's getBytes probably throws an index-out-of-bounds error rather than copying what is there. The body branch already guards on frameLength - EVPS_HEAD_SIZE > 0 and falls back to a 1-byte placeholder. The header copy has no such guard. I cap the copy length at Math.min(frameLength, EVPS_HEAD_SIZE), so a short frame fills only its own bytes and the rest of headBuffer stays zero. I rely on the decode step to mark such a packet invalid.

I'd rather not throw or bail out early, because callers then get no packet to inspect. With the cap, normal frames behave exactly as before. A test should build a 5-byte frame and assert that isValid() is false, getFrameLength() is 5, getOpCode() is 0, and getCommDate() is the default "20000101010000".